The app-grid adapters' getView methods, here and in the sibling grid screens, compute values that are never used. They build a Random to pick an unused number and read the screen height that is ignored. The result is lint warnings, dead imports and wasted work on every cell bind. Clean these up without changing how the grids look or behave.

In this grid activity's adapter, getView creates a new Random and draws rand.nextInt(3) into n on every call, including calls that reuse a recycled convertView. Nothing reads n. Inside the convertView == null branch it also fills a DisplayMetrics and stores heightPixels in height. Only width is used there, to size a square cell at one third of the screen width. The java.util.Random import exists only for that dead code. I remove the Random allocation, n, height and the import. The width-based sizing stays as it is.

The same pattern exists in OTHERTAPP and Todaysapp, so I tidy those the same way. I also drop an unused WebSettings local in RecDisplay and bare getSettings() calls in FevDisplay. No behaviour changes. I don't wire n into some random layout choice, because nothing consumes it. A check should confirm the grid still shows width/3 square cells and the project compiles with no unused-import warnings.